The candle-scanning helper crashes when the candle list contains a null entry, although its own comments say such entries are expected. The backward run-count also checks the value at the offset itself, contradicting its documented behaviour and shortening the run. Both should behave as documented.

In the candle loop, each `candles[i]` is cast straight to `Candle`. A null element makes the cast throw and aborts the whole search. The nearby comment already talks about a candle "followed by a null entry", so nulls are legitimate. The fix is to skip null slots with `continue` rather than pre-filtering the list, because the indices must stay aligned: the next-candle lookup checks the following slot for null to mark the end of a run. A test should feed a list with a null in the middle and one at the end, and expect no exception, with the candle before each null treated as the end of a run.

The second loop is meant to count consecutive non-NaN values going back from `offset`, capped at `depth - 1`. Its comment says the value at `offset` is never checked, so a NaN there still enters the sum. The current code tests `offset - i`, which starts at `offset` itself. A NaN there stops the count at zero, and every later check is shifted by one. Testing `offset - i - 1` instead starts with the value before `offset`, which matches the comment and leaves the cap untouched. Tests should pin three cases: a NaN exactly at `offset` still counts back over the earlier values; a NaN at `offset - 1` gives a count of zero; and a run longer than the cap stops at `depth - 1`.